ObjectJobTest and HomeJobTest each carry their own private helper that calls the stub server directly as the signed-in user. The two copies are identical, and any other job test that needs server-side state has to copy it again. One helper should be shared by all job tests, so setup requests are written once and behave the same everywhere.

Each of those tests has a private `api(method, path, json)`. It builds an OkHttp request to `server.url() + path` and sends the bearer token from `server.lastAccessToken()`. When there is a json argument it attaches it as an application/json body, and a null json means no body, which GET needs. It asserts that the response succeeded, with the method, path and code in the message, then returns the body string. ShareJobTest is also being tidied and may later want the same thing. The natural home is JobTestBase, which already holds `server` and the shared screen helpers. I'll make it a protected instance method there and move the okhttp imports with it. I'm renaming it `signedInRequest`: `api` says little once it leaves the class, and the old comment about "another device" no longer fits its general use.

Its behaviour must stay exactly the same, because callers depend on it. In deleteAWorkspaceIManage the request is made before signIn, right after `server.issueAccessToken()`, so the token has to be read at call time. After the move I'll update every call site in ObjectJobTest and HomeJobTest and delete the local copies and their imports. The existing tests are what pin this down: they should still pass with no change in what they assert.